The debug "connectivity view settings" menu in general preferences crashes or does nothing. It is built without any Android context, so the bottom sheet and the confirmation toast get null. The menu needs a real context so that choosing a setting shows the sheet and confirms the change.

Right now ConnectivityViewSettingsMenu is a Kotlin object implementing () -> Unit. It calls showItemsBottomSheetDefaultMode with null as the first argument, and after a setting is chosen it calls Toast.makeText(null, …). A singleton has no Context it can hold, which is probably why null was put there. Both the sheet and the toast need a real context. I could fetch a global application context, but a bottom sheet needs the hosting screen's context, not an application one. So I'm turning the object into a class that takes a Context in its constructor and uses it for both calls. The sibling preference actions (ClearGlideCache, ToggleDeveloperMode, DeleteLogFile, ApiTimeoutDialog and others) get the same treatment, so the pattern stays uniform.

Since it's now a class, every call site that referenced the singleton has to construct it with a context instead. Those callers still need a look. The header text, the choice list and the sharedPrefs write under "connectivityViewSettings" stay as they are. A test should check that picking a setting stores its name and shows the toast without crashing.